On the print screen, a failed network lookup of the user's e-mail can crash the app instead of showing the network-failure message. Separately, when the "print all" setting is on and photos start with a quantity of 1, they do not behave like photos whose count was set by hand. Both should work.

The message handler's branch for arg == 256 dismisses mPlaceHUD and then shows the id_network_failure toast. That HUD is probably only created when an order is being placed, but a failed e-mail lookup also sends 256. When the lookup fails before any order HUD exists, mPlaceHUD is null and dismiss() throws. I could create the HUD earlier or give the e-mail path its own failure code, but a null check is the smallest fix. It keeps the toast for both callers and leaves the order path as it is. A test should send 256 with no HUD and confirm the toast appears without a crash.

When isPrintAll is "1", addList.mNum is set to "1", but mSubtractFlag is left unset. I think that flag controls whether the quantity can be decreased or counts as already selected, so preset items act differently from ones the user raised to 1. I'll set mSubtractFlag to true alongside mNum. The "0" branch stays as it is. The adapter or other code that reads mSubtractFlag still needs a look to confirm this matches the hand-selected state.